Calling `super` inside a method body defined with `define_method` does not work. For example, a subclass that does `define_method(:speak) { |s| "pup " + super(s) }` should call the parent class's `speak` and return its result combined with the prefix. Today the block body does not run as that method, so `super` cannot find the next method up the chain.

Right now ProcMethod.call checks arity and then calls block.call with the args, self and block argument. The block runs in the frame it captured when it was created. That frame probably carries the name and class of whatever was running at define time, usually the class body, and not the method being defined. `super` resolves the next method from the current frame's name and class, so inside a define_method body it looks up the wrong thing. The fix is to build a new Frame for each call. It keeps self, block, jump target, cref, file, line and visibility from the captured frame, but sets the name to this method's name, the class to implementationClass, and the args to the call args. Then I wrap the original body, self and scope in a new Block that uses this frame.

I don't want to change the captured block's frame in place. The same proc may be shared or called in other ways, and a fresh Block per call keeps those uses untouched. I mark the new Block as LAMBDA because a method body should behave like a lambda. A `return` can now target the new block, so the ReturnJump catch has to accept `body` as well as `block` and `this`. I'll add a test where a subclass of Dog defines speak with define_method, calls super(s), and the output shows the inherited result with the "pup " prefix.